The private helper that serializes a game's home and away stats, players and state config into the saved JSON array is named as if it parses, even though it produces JSON rather than reading it. In a file where every other parse-named function turns text into objects, this is misleading, especially next to parseGameInfoData, which reads the same array back. Rename it so its name says it writes, and keep the header comment describing the five-element layout accurate. Saved output must not change.

The file's functions that start with "parse" take a String and decode it, such as parseBroadcastGameInfo and parseGameInfoData. The private helper parseGameDataToSave goes the other way. It takes home team stats, home players, away team stats, away players and a GameStateConfig and encodes them into the five-element positional array. The header comment pairs it with parseGameInfoData as writer and reader, and with both named parse-something, that pairing reads as two readers. That naming is the whole problem. The behaviour is fine.

I'll rename it to encodeGameDataToSave, which matches the kotlinx encode/decode vocabulary the file already leans on with its Json setup. A name like "serialize" or "build" would also work, but "encode" sits most naturally beside the Json decoding done elsewhere. Because the function is private, the only callers are in this file. Those are Game.getGameDataToSave and the two GameInfoData.getGameDataToSave overloads, one taking an explicit config and one falling back to a default GameStateConfig when the config is null. All three need the new name. The header comment names the helper too, so it has to be updated in the same step or the index contract it describes will point at nothing.

Nothing about argument order or array positions changes, so the contract with parseGameInfoData is untouched. Existing tests that round-trip game data should pass unchanged. If a test doesn't already pin it down, it's worth checking that the output of getGameDataToSave, reparsed, gives the same stats, players and a non-null config.